When the network drops while one of the paged lists is loading (community notices, my orders, my parcels), the app shows "连接服务器失败" but the list may not recover once the connection is back. A failed first page should be reloadable with a pull-down. A failed "next page" should load when the user pushes past the last row again. A user with no orders should then see "暂无记录". Reloading the first page must leave the list able to page on, with a single footer. Today a brief outage can leave a screen unusable until it is reopened.

The notice test already covers the happy path. It opens the notice list, pushes past the last row to fetch the second page and waits for 20 rows, then pulls down at the top to get back to 15. It never checks what happens when a request fails partway. Users hit that case on a flaky connection. The list activities probably guard paging with a "loading" or "no more" state and attach a load-more footer. If that state is not reset on failure, or the footer is dropped or added twice on reload, the list stays stuck. I need to read each list activity's failure branch to confirm, but the tests should describe the wanted behaviour whatever the cause turns out to be.

To make failures happen on demand I use the `offline(boolean)` helper in the shared test base. It points HTTP traffic at a closed local port, and an `@After` hook puts the network back after every test. I prefer this to stubbing the server to return errors. It exercises the app's real connection-failure path, which is what shows the "连接服务器失败" toast, and the same switch works for every screen.

In the existing notice test I cut the network just before the push that loads the second page. The toast must appear. Once the network is back, the same push must still fetch page two and reach 20 rows. After the pull-down reload to 15 rows, I assert `getFooterViewsCount()` is exactly 1. That catches a reload that stacks a second footer or removes the only one, either of which would break paging afterwards.

A new test covers a first page that fails. I go offline before opening "社区公告" and reset `ShadowToast` so the old toast does not count. Once the failure toast shows, I go back online, pull down, expect 15 rows, then push past the end and expect 20. That proves a failed initial load leaves the list able to page, not just to refresh. The same test then uses a fresh user on "我的订单". The first load fails offline. After reconnecting, a pull-down must end with one footer whose `R.id.load_more` reads "暂无记录". An empty result after a failure has to land in the proper empty state, not a blank list or an endless spinner.

Parcels need their own case because the seed data probably does not give a user more than one page. I add 16 parcels straight into the server store for a new user, under the store's lock since the server runs on another thread. The list should show 15 rows at first. A failed push past the end toasts, and a retry online brings it to 16. The single extra row checks the boundary where the last page is short.

Edge cases to watch: the toast must come from the failure itself, so I capture it with `toastAfter` around the drag, or reset it before opening the screen. A retry must not be swallowed by a "loading" flag left stuck from the failed attempt. Reloading must not reset the page counter wrongly. Other tests in the suite probably change alongside for orders, tickets and booking. These list tests themselves only need the `Store`, `OrderListActivity` and `ShadowToast` imports.